In the room details screen, the reply to a request such as leaving a room reaches onSuccess or onFailure on the request's own thread, and the handler then shows dialogs and changes the screen from there. That can crash or misbehave. The screen should handle every reply on the main thread, as the other chat room screens should too.

Right now ChatRoomDetailsActivity handles each reply directly inside onSuccess and onFailure. For the "LeaveFromRoom" tag it calls ChatRoomDataService().leaveRoomData(roomId) and goes on from there. On failure it calls Utils.alertDialog with the message from ReportingError.checkResponse whenever the result is an EwpException. These callbacks probably run on whatever thread carried out the request, and Android rejects view and dialog work that is not on the main thread. I plan to keep the RequestCallback methods as thin entry points. Each one hands its tag and result to runOnUiThread, and the present bodies become private showSuccess and showFailure methods, so their logic stays as it is.

I prefer this to wrapping separate calls one at a time, because a future branch could easily miss its wrapper. ChatJoinRoomActivity, ChatAddRoom, ChatManageRoomActivity and ChatRoomViewChatActivity get the same treatment. One effect is that leaveRoomData now runs on the main thread too, and whether it is heavy enough to matter there still needs a look. A test should deliver a reply from a background thread and check that the dialog appears without a thread exception.